The network checks in MainActivity spell out the utility class by its full package path, app.utils.CheckInternet, at every call site: in onCreate, in the startup seeding of the last known network state, and in each button's click handler. Other helpers in the same file, such as GlobalVariable, API_AlertDialog and MyEffect, are used by their simple names, so these calls stand out and make long, deeply indented lines harder to read. The checks should read like the rest of the class. Behaviour must not change: the same alerts, the play icon reset and the network-state seeding stay as they are.

Today MainActivity calls app.utils.CheckInternet.isNetworkAvailable(getApplicationContext()) in eight places. In onCreate, a negative result sets btnPlayPause to R.drawable.bnt_play and shows the "Không có kết nối mạng" alert. A positive result sets lastNetworkAvailble to true before listenNetworkChanged() starts polling. The rest are inside the OnClickListener bodies: the various channel and menu buttons and btnPlayPause. Each of those shows the "Xin vui lòng kiểm tra kết nối mạng và thử lại." alert when there is no network and otherwise goes on to the else branch.

Nothing is broken at runtime. The issue is readability and consistency. The fully qualified name is the only one of its kind among the helpers this file uses, and inside the nested anonymous listeners it pushes already indented conditions far to the right. Writing it out eight times also means that if the class ever moves, eight call sites carry the old path instead of one import line.

The fix is to call it as CheckInternet.isNetworkAvailable(...) everywhere, and leave the arguments, the negation and the surrounding branches exactly as they are. I considered wrapping the check in a small private helper on the activity, since the same condition-plus-alert pattern repeats in several listeners. That would change structure and behaviour surface more than this task asks for, and the alert messages differ between onCreate and the click handlers anyway. Keeping the call sites intact and only shortening the name keeps the change mechanical and easy to review.

Because no other source file changes, the simple name has to resolve in this file as it stands. I need to check the imports: probably there is already an import of app.utils.CheckInternet or a wildcard import of app.utils, or MainActivity shares that package. If none of those hold, the file needs an import line for it. I also need to make sure nothing else named CheckInternet is visible here, such as a class in MainActivity's own package, a nested class, or another wildcard import, that would shadow or clash with app.utils.CheckInternet. A clash would either fail to compile or, worse, quietly bind to a different isNetworkAvailable.

All eight sites have to change together. If I leave one qualified, it is harmless but defeats the point. Every edit must keep the leading ! where it exists: seven sites are negated, and only the seeding check for lastNetworkAvailble is positive. Dropping or adding a negation while editing would invert an alert or break the first-tick comparison that the comment in onCreate describes.

Verification is mostly a clean compile plus a quick behavioural check. With the network off, launching should reset the play icon and show the no-connection alert, and tapping any of the guarded buttons should show the retry alert rather than proceed. With the network on at launch, lastNetworkAvailble should start true so the first poll does not report a change. A test that pins this down would stub network availability both ways and assert that the alerts are shown or skipped and that the seed value is set. That confirms the unqualified name still reaches the same method.